The product detail page's embedded web content is currently tested with the same full set of pintx:// routes used for the generic web pages: pay, home and category tabs, and finally user/finish. That does not describe what the detail page is for. Its test should check that a commodity link (pintx://commodity/detail?sku_id=…) opens another product's detail page, and that the page's share and login callbacks work. It should no longer assert routes the detail page doesn't need to support, or require it to finish itself.

Right now `pintxRoutesFromAProductDetailPage` opens product 1001, waits for the web view to load data, and then hands everything to `routes`. That helper taps the deal-pay link, the home and category tab links, then the showShare and shareData links with their shared-link checks, the login link with the `loggedIn` JavaScript callback, and ends with `pintx://user/finish` and an `isFinishing` assertion. So the detail page is being measured against the contract for the generic web pages. The one link that matters most on a product page, a link to another commodity, is never tapped at all.

I'll move the share and login part of `routes` into a small helper, `shareAndLogin(a, shareButton)`, and leave everything else where it is. `routes` keeps its current order: pay, home, category, then `shareAndLogin`, then finish. Finish has to stay last because the activity is finishing after it. Writing a second copy of the route list for the detail page would make the two lists drift apart, so sharing the helper is the better choice.

The detail test will first tap `pintx://commodity/detail?sku_id=1003` and expect `.ui.product.detail.ProductDetailActivity 1003`. That pins down that the page can open a detail page for a different SKU. Then it calls `shareAndLogin` with `R.id.iv_share_white`. The login step still needs the web view to receive a URL starting with `javascript:loggedIn('{"code":0`, so login has to round-trip on this page too. The detail test no longer checks finish, so it must not depend on the activity finishing. I'll also check that the generic web page tests still pass through `routes` unchanged.